Two helper methods take parameters whose names misdescribe them. The Unity message helper calls its payload "context", and the MD5 helper calls its input "cipherText" while documenting it as 原文 (the original text). Rename both so names and docs agree, with behaviour unchanged.

Right now callUnityMethod takes an Object named context and hands its string form to UnityPlayer.UnitySendMessage as the message argument. "Context" suggests an Android Context, which is misleading for what is really the message payload. Likewise md5 takes a String named cipherText, but it hashes the input as original text, and its own javadoc already says 原文. A reader could easily assume the input is encrypted. Renaming to message and plainText fixes both, and I'll update the @param tags so they stay in sync.

This is purely a rename of parameters and their local uses. Signatures keep the same types, and md5 is private, so callers are unaffected. Java callers never bind by parameter name, so nothing else needs to change. The string concatenation and the digest call stay as they are. No new test is needed, and existing behaviour, hashing and message forwarding, should remain identical.